The example driver exercises several SDKs under Robolectric and prints what each call returns, but it never touches the haoyoukb tool plug-in. It also imports the same analytics classes twice. I want the driver to use the plug-in the way the FN host does: load it by class name, initialise it with an activity, report the login, role and level events, and call each HaoYouKB_* function, including saving and reading back game data and a custom event. Each callback should be printed. Any dialog a function opens should be dismissed as a player would, so the run finishes unattended.

Right now the driver's test method walks through the analytics rules, the cloud-archive manager, the ad template provider and the game protector. It prints each result through `print(call, value)` and waits on latches where the SDK answers asynchronously. The import block lists `EqualsRule`, `EventData`, `EventFilterQuery`, `EventRuleMatcher`, `AnalyticsHolder`, `RuleSet` and `MobileAnalytics` a second time, after the fenrirex imports. The copies at the top of the file are the ones to keep. The haoyoukb adapter is never loaded, so nothing in the driver shows how the FN host talks to it.

I load the adapter with `FNSDK.loadPlugin("com.lanvelor.fnsdk.tool.haoyoukb.FNToolAdapter")` and cast the result to `SsjjFNAdapter`. I could construct `FNToolAdapter` directly, but the host resolves plug-ins by name, so going through `loadPlugin` also covers that lookup path. Before `init`, I fill `FNToolConfig` with a game id, GTS id and key, the support channel and secret, and the FenriRex app id and key. The cloud-save calls probably need those last two values to be non-empty. I also need a real `Activity`, so I build one with `Robolectric.buildActivity(Activity.class).setup().get()`.

Each call goes through one small `invoke` helper. `plugin.invoke` returns whether the function was handled and reports its answer later through `SsjjFNListener`. I capture that answer in a `CompletableFuture<String>` formatted as "code msg params". Some functions, such as opening the billboard panel, probably show an `AlertDialog` before answering. After the call I take `ShadowAlertDialog.getLatestAlertDialog()` and click its positive button. Then I idle the main looper so any posted callback runs. Finally I print the answer with a ten-second limit, or print "false" when the function was not handled, so waiting never blocks on a call that will never answer.

The dialog handling has an edge case. `getLatestAlertDialog` keeps returning the last dialog ever shown, even one already dismissed by an earlier call, so I click only when the dialog is non-null and `isShowing()`. The function list runs `HaoYouKB_loadBillBoardStatus` both before and after `HaoYouKB_openBillBoardPanel`, so the printout can show whether the status changes. It also includes `HaoYouKB_unknown`, to show what the host sees for a name the plug-in does not recognise. `HaoYouKB_saveGameData` needs a real file, so I write "progress" into a temp file from `File.createTempFile` and pass its path along with `roleId` and `customName`. The same params then feed `HaoYouKB_getGameData`. The custom event passes `eventName` plus one extra field, `lv`.

Nothing else in the driver has to change. The existing sections keep their order, and the new block sits between the archive save and the ad templates. The added imports are `Activity`, `AlertDialog`, `Looper`, `Robolectric`, `Shadows`, `ShadowAlertDialog`, `CompletableFuture` and the four lanvelor classes.

The driver only prints; it asserts nothing. The real checks belong in a Robolectric test of the adapter itself. That test should pin down that `init` starts each module and that opening the billboard, once its dialog is confirmed, answers with success. It should also check the lower-case function names and the game-data round trip. It should use empty FenriRex credentials, unlike the driver, so that case is covered too. In the driver, what matters is that every call prints exactly one line and the run never hangs on a dialog.